The novel home screen has three gaps. When its first load fails, tapping 重试 only reloads the home sections. It does not repeat the rest of the first load, so the error can linger and the good-books feed may not come back. The ranking preview (爆款好书) shows the recommended books instead of the ranking's own books. The hot (热搜宝藏) and completed (完本口碑) panels are never filled from their rankings. Retry should redo the whole first load, and each panel should show its own ranking's books, led by its first one.

Today the `LaunchedEffect(Unit)` in `MainKeepAliveContent` does the first load in sequence. It launches `RedBagConfigFetchJob` for "小说首页", calls `loadHomeSections(false)`, signals `onContentReady()`, and then awaits `NovelPageFetchCoroutine` for the selected gender and ranking kind. The retry lambda handed to `NovelHomeContent` is just `loadHomeSections(true)`, so the red bag config and the home page fetch never run again after a failure. The same call passes `state.recommendBooks` twice, so the ranking-preview slot gets the recommend list. `state.hotBooks` and `state.completedBooks` are passed along, but nothing here loads them.

I'll pull the first load into one `loadHome` lambda that both the effect and 重试 call. That way retry is exactly the first load and cannot drift from it. The lambda launches the red bag job on `scope`, calls `loadHomeSections(false)`, and launches the two rankings plus `NovelPageFetchCoroutine`. Because it runs from a click handler, every suspend call has to go through `scope.launch` rather than run directly inside the effect. This also means `onContentReady()` still waits behind nothing it did not wait behind before, which is fine because it only marks the content as drawable. The lambda ends in `Unit` so it fits the `() -> Unit` retry slot. On retry I'm calling `loadHomeSections(false)` rather than the old `true`. What that flag controls still needs a look in the view model, to be sure a retry after a failure still refetches.

The hot and finished rankings come from `chapterRepository.loadRanking(state.selectedGender, RankingKind.Hot/Finished)`. The results go into `bookPageState` as `hotBooks` and `completedBooks`. I wrap each call in `runCatching` so a failed ranking leaves its panel as it was instead of crashing the scope, and so the completed ranking is still tried if the hot one throws. Both run in one coroutine, one after the other, which is simple and cheap. The preview slot will take `state.rankingPreviewBooks`, which I expect `NovelPageFetchCoroutine` to fill. One edge case is that `state` is captured when the lambda is created. I should check whether that matters for the gender if the user switches it before tapping 重试.

Tests should cover two things. First, with the home endpoint returning 500 "服务繁忙", tapping 重试 after restoring the route clears the error and lets the list scroll to 好书推荐. Second, the text right after 完整书单 is the book with the highest score times read count. After 热搜宝藏 it is the most-read book, and after 完本口碑 it is the best-scored completed book, each in 《》.